In ImageFragment, calls into the photo view's gesture controller and its settings use cryptic one-letter method names such as Q, J, p and g. Nobody can tell what resetting zoom, toggling gestures during a vertical swipe, or computing overscroll actually does. These calls should use the gesture library's real, descriptive method names so the behaviour is readable and maintainable.

Right now resetZoom calls photoView!!.controller.Q() and then expands the swipe layout. The vertical-swipe state listener calls settings.Q(...) and settings.J(...) with whether the new state is ORIGINAL. The state-change listener gets its overscroll rectangle through controller.p().g(state, overScroll). The comments nearby already explain the intent: only in the ORIGINAL state should zoom and double tap be on, and overscroll depends on the movement area. So each cryptic name maps to a specific call on the gesture library. Q on the controller is resetState. On the settings, Q is setZoomEnabled and J is setDoubleTapEnabled. p() is getStateController, and g is getMovementArea. The related EditPersonActivity migration probably uses the same mapping, since it also turns settings Q(false) into setZoomEnabled(false).

The change is only a rename, so the arguments and control flow stay as they are. There are no edge cases beyond getting each mapping right. A wrong pairing, such as mixing up the zoom and double-tap setters, would compile but behave differently. The project has to build against the library's public API. A useful check is a swipe test: after leaving ORIGINAL, zoom and double tap are off, and they come back on when it returns.